The check form binding names its three text inputs nameInput, emailInput and phoneInput, but the form actually collects a birth date: day, month and year. The submit listener needs a comment to explain that nameInput holds the day, and so on. The field names should match what the inputs hold, so readers and callers stop misreading the validation and date-building code.

Today CheckFormBindingBase declares the three EditText fields as nameInput, emailInput and phoneInput. Its class comment describes name, email and phone inputs. The constructor takes them as the last three parameters, after the two spinners. The birth-date submit listener checks nameInput for 1–31, emailInput for 1–12 and phoneInput for 1900–2023. It then joins them as day/month/year. It only makes sense because of a comment explaining the mismatch. The cause is simply misleading naming. The values and their order are correct. Adding more comments would leave every caller exposed to the same confusion, so I'm renaming the fields to dayInput, monthInput and yearInput and updating the doc comment to say day, month and year.

The constructor's positional order stays as it is. The spinners still come before the text inputs, and the existing note about that still applies. Only the parameter names change, so callers that pass arguments by position keep working. Every reader of the fields has to move to the new names: the submit listener for certain, and probably the subclass and any other code touching these fields, which still needs a look. Once the names say what they hold, the explanatory comment in the listener can go. A test should confirm that dayInput, monthInput and yearInput receive the sixth, seventh and eighth constructor arguments. It should also check that a valid entry such as day 5, month 3 and year 1990 still produces "5/3/1990".